In DovilaConfig, the SAX parsing code that reads mobile configuration XML uses numbered local variable names such as factory1, saxParser1, xmlReader1 and mobileConfigHandler1 in the deviceType 0 branch, and the same names ending in 2 in the deviceType 3 branch. loadConfigFromXml also uses the "1" names even though there is only one parse there. The numbers suggest a sequence or relationship that doesn't exist, which makes the code harder to read and review. The variables should have plain, descriptive names, and parsing and configuration behaviour should stay exactly the same.

Today the config-loading method that switches on deviceType opens an asset and parses it with SAX. For deviceType 0 it reads VI/mobileConfig3675.xml and stores the handler's result in mobileConfig3675. For deviceType 3 it reads VI/mobileConfig14700.xml and stores the result in mobileConfig14700. Any other type logs "getConfigInfo finish...". Each branch builds its own SAXParserFactory, SAXParser, XMLReader and MobileConfigHandler. The variables carry a suffix of 1 or 2 depending on the branch. loadConfigFromXml does the same pipeline on a StringReader, with every local suffixed 1, including stringReader1.

The suffixes are left over from nothing meaningful. The two branches are mutually exclusive if/else-if arms, so their locals never coexist. A reader seeing factory2 might look for a factory1 still in scope or wonder whether the two parsers share state. In loadConfigFromXml the "1" implies a second parser that never comes. The naming adds noise without information.

I considered the bigger refactor the code invites: pulling the duplicated factory/parser/handler setup into a helper that takes an InputSource and returns the parsed config. Both branches and loadConfigFromXml would then call it. That would remove real duplication. But it changes method structure and possibly exception flow. It also goes beyond the stated goal of cleaning up names without touching behaviour. For now I keep the scope to renaming: factory, saxParser, xmlReader, mobileConfigHandler, and stringReader. A helper extraction can follow separately.

Reusing the same names in both if/else-if branches is legal Java. Each block has its own scope, and nothing outside them declares these names in the method. I still need to check that no field or earlier local in either method is already called factory, saxParser, xmlReader or mobileConfigHandler. A local of the same name would cause a compile error, and a field of the same name would be silently shadowed. In loadConfigFromXml the locals sit at method level. So I also check that no later code in that method refers to the old suffixed names, and that nothing there declares a clashing name further down. The try-with-resources InputStream named in stays as it is, and so do the assignments to the static mobileConfig3675 and mobileConfig14700 fields. The immediate-apply checks calling autoApplyConfig stay unchanged too.

No other code should need updating, since these are all method locals and invisible outside. The public signatures, thrown exceptions, asset paths and log text remain identical. I keep the edit to just the renamed identifiers so the review is trivially checkable.

A test should confirm behaviour is unchanged. Loading for deviceType 0 and 3 should still populate and return the corresponding config object from the right asset. loadConfigFromXml should still assign the parsed config to the field matching deviceType. It should still set currentDeviceType. When the parsed config's immediate flag is "true", it should still trigger autoApplyConfig. A successful compile is the main guard against a missed rename.